Two chip adapters, RatingSuggestionAdapter and RateAdapter in app.rateadapter, each build and style their tag chips with their own copy of the same code. That covers the wrap-sized TextView, its padding and margin, the 14sp text, the rounded background and the selected and unselected colours. When one copy is tweaked, the other drifts. RateAdapter even hard-codes the colour values inline. The chips should look and behave exactly as they do today, with that look defined in one place that both adapters share, so future visual changes apply to both at once.

Today RatingSuggestionAdapter.onCreateViewHolder builds a TextView in code. It uses WRAP_CONTENT layout params with an 8dp end margin, 14dp horizontal and 8dp vertical padding, and 14sp text. onBindViewHolder sets the text, then a GradientDrawable with a 16dp corner radius. The fill is SELECTED_BACKGROUND or UNSELECTED_BACKGROUND, and the text is white when selected and black otherwise. RateAdapter repeats all of this nearly line for line. The only differences are the model fields it reads, label and isSelected instead of text and selected, and that it writes the two Color.rgb values inline instead of using the constants.

The duplication is the whole problem. Nothing is broken yet, but the two chip styles can only stay identical if someone remembers to edit both files. I want a single definition of how a chip is created and how it is styled for a given label and selection state.

The code already suggests a few places for that. I could make a base adapter class, but the two adapters have different item types and their own ChipHolder classes, so inheritance would drag in generics for little gain. A custom TextView subclass would change the view type and the holders. The lightest move is two plain functions on RatingSuggestionAdapter's companion object. createChip(parent) returns the configured TextView. styleChip(chip, label, selected) applies the text, the background and the text colour. The companion is currently private, so it has to become public. The colour constants become private members inside it so they stay encapsulated. styleChip takes the already-resolved CharSequence label rather than the model, which keeps it independent of either item type: each adapter calls getBy(chip.context) itself and passes its own selected flag.

In RateAdapter, onCreateViewHolder and the styling part of onBindViewHolder then delegate to these functions. It needs an import of adapter.RatingSuggestionAdapter, and its Color, GradientDrawable and TypedValue imports become unused and should go. The click listeners in both adapters, with their NO_POSITION guard, stay as they are. RatingSuggestionAdapter probably still needs its graphics imports, because the companion uses them. A new GradientDrawable is still allocated on every bind. That matches current behaviour and I leave it.

A test should pin down that chips from both adapters come out identical. That means the same padding, the same end margin, a text size of 14sp, white text on the selected colour when selected, and black text on the light grey colour when not. It should also check that the label passed in is exactly what the chip displays. A robolectric-style check that calls createChip and styleChip directly would cover it, and one bind through each adapter would confirm the wiring.